The adapters load their thumbnails through the image loader with calls like e_2.b(context).a(...).a().c().a(view). Nobody can tell what these calls do, so the code is hard to review or maintain. The loading code should state its behaviour in plain words, and what appears on screen should stay exactly as it is.

In GalleryFolderAdapter, a folder that has a non-empty mThumbnail loads that file into the thumbnail ImageView through a chain of one-letter calls on an unclear class, e_2, imported from the Glide package. The rest of the adapters do the same, and the bare a() sits in a different place in different chains: straight after the source in most of them, and after a resource id in PackageFontAdapter. From the public Glide API I read this as with, load, centerCrop, crossFade and into, with a(int) meaning placeholder. I plan to use those readable names throughout the codebase and keep the behaviour the same.

The risk lies in the order of arguments and calls. StickerAdapter puts its placeholder between centerCrop and crossFade, and PackageFontAdapter puts it before centerCrop. Each chain must keep its own order. Every e_2 import also needs to change, including in files I have not opened yet, or the build will fail. A test should check that the folder thumbnail still appears center-cropped with the fade, and that rows with an empty mThumbnail are left untouched.